The logging helper's methods carry an odd numeric suffix, `debug2` and `error2`, so every call site reads awkwardly and hides what level it logs at. Rename them to plain `debug` and `error`. Every caller, including the face tracker's init and release messages, must use the clean names.

In FaceTracker, `init` logs its start and `release` logs its start and end through `DYBeautyLog.debug2`. That method only writes to logcat when `DYBeautyApplication.getInstance().isDebug()` is true, so the suffix carries no meaning. I want the plain names `debug` and `error`. I'm renaming them in place rather than adding new methods beside them and deprecating the old ones. A parallel pair would leave two spellings of the same call in the codebase, and nothing in these helpers seems to need the old names kept alive.

Because it is a rename, every caller has to change at the same time or the build breaks. That covers FaceTracker, FaceDetectHelper, StretchLegHelper, GestureGroupFilter and StringUtils, and anything else still calling `debug2` or `error2` needs a search. The message strings and the behaviour stay the same, including the null-to-"null" handling for logcat. A compile plus a grep for the old names is the real check. A test could confirm that `debug` still logs only when debug mode is on.